The message screen has three comment lists (roast, society and event push comments), and each one repeats the same code for handling a failed page load. Every callback holds its own copy of the step that takes the page number back after a failed request, so the next load-more asks for the same page again rather than skipping one. I want this behaviour defined in one place and shared by all three lists, so they cannot drift apart and any new list gets it for free. What users see should not change.

Right now loadRoastData, loadSocietyData and loadEventData each enqueue an anonymous RequestCallBack built with getSmartRefreshLayout() and placeholderState. Each one overrides onSuccess to fill its list. Each also overrides onFailed and onFailure with the same body: if page is greater than 1, decrement it, then call super. The page counter is advanced before the request goes out, probably in a load-more handler, so a failure has to undo that step. Otherwise the next load-more asks for page+1 and the failed page is never loaded.

The logic is correct, but it appears six times, twice in each of the three callbacks. If someone edits one copy and misses the others, the lists start to behave differently. An example is a list that forgets to roll back on a network failure but still rolls back on a server-side failure.

My plan is to add a private abstract inner class, PageCallBack, that extends RequestCallBack<Data<ListDatas<PushCommentItem>>>. Its no-arg constructor calls super with getSmartRefreshLayout() and placeholderState, so the call sites become new PageCallBack(){...}. It overrides both onFailed and onFailure to do the page rollback and then delegate to super. It has to be an inner class and not a static one, because it reads and writes the enclosing page field and calls getSmartRefreshLayout(). Making it abstract keeps onSuccess the responsibility of each list, since success handling really does differ between the three. I considered passing a lambda or a strategy object for the success path. That would fight the existing callback-override style, so subclassing is the smaller move. All three lists share the same response type, so a single non-generic helper is enough.

Each anonymous subclass still overrides onFailed, and that override now only calls super.onFailed. It is redundant, but it does no harm: super now resolves to PageCallBack.onFailed, so the rollback still runs exactly once. I'll leave those overrides in place for now so the call sites change as little as possible. The onFailure overrides in the anonymous classes have to go, or at least stop decrementing, because keeping their bodies would decrement page twice per failure. Removing them is the point of the change.

The edge cases stay as they are. The page > 1 guard means a failure on the first page never drives page to 0 or below. A failed pull-to-refresh that reset page to 1 leaves it at 1. One thing to be careful about is the timing of the constructor arguments. It now runs during construction of the anonymous subclass instead of inline at the call site. That is the same moment in practice, so placeholderState and the refresh layout are read when each request is enqueued, just as before.

A test should check three things for each of the three loaders. First, a failure on page N > 1, either an error response or a thrown failure, leaves page at N-1. Second, a failure on page 1 leaves it at 1. Third, a single failure decrements page only once, which guards against the rollback ending up both in the base class and in a subclass override. It is also worth confirming that the refresh layout and placeholder state still receive their failure handling from RequestCallBack.